The JSON mapper classes for ClubAppSettingsJsonModel, GroupTable, FoodInstanceJsonModel, BannerApiResponse, the user-compact models and others do not compile. Their parse, parseField and serialize methods call Jackson parser and generator operations that can fail with checked I/O errors, but the methods do not declare those errors. The build should succeed again. Any read or write failure should reach the caller through the normal LoganSquare path, so malformed or truncated input surfaces as an error rather than being hidden or turned into something else.

Today ClubAppSettingsJsonModel$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper with no throws clause. Their bodies call jsonParser.nextToken(), jsonParser.getValueAsLong(), jsonGenerator.writeStartObject() and the nested NavigationItemJsonModel mapper. Those Jackson calls declare IOException, so javac rejects each method for an unreported checked exception. The mappers for GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse and UserCompactJsonModel have the same defect, and probably further mappers do too.

One fix would wrap each body in try/catch and rethrow as an unchecked exception. I don't want that. The JsonMapper abstract methods probably already declare IOException, since an override can only add a checked exception the parent declares. Callers of LoganSquare.parse and serialize probably already handle IOException, and wrapping would change the exception type they see. So I add "throws IOException" to the three overrides and import java.io.IOException. The method bodies stay as they are. The clubId read stays getValueAsLong, and the writeStartAndEnd handling is untouched. I'll check that no other method in these classes calls a throwing API without a declaration. I also need to confirm the base JsonMapper signatures really permit the clause.

A test should check two things. First, the module compiles and a round trip of ClubAppSettingsJsonModel keeps club_id even when it is 0. Second, truncated input such as an unterminated object makes parse throw an IOException subclass rather than a RuntimeException or a partially filled instance. A matching serialize test can write through a generator whose output fails and expect the IOException to propagate.